On the manual entry screen, pressing the save button for a stored card crashes the app when nothing has been entered. It should instead save the empty card and send the user back to the documents checklist, like any other save. Users who open a card and then decide not to fill it in are stuck today. A screen test should cover this case so the crash does not come back.

In ManualEntryFragment, `piis` is declared `lateinit var piis: List<PIIObject>`, so it is probably only set once the claims for the selected document arrive from the view model. For a stored card with no claims entered, that assignment probably never happens before the user taps save. The save path then reads `piis` and throws an uninitialized-property error. An empty list is a valid state here. It simply means no entries.

The fix is to give `piis` the default `emptyList()` and make it a plain var. The alternative the code hints at is guarding each read with `::piis.isInitialized`. That spreads checks across every use and still leaves open what to save. A default of empty means "no claims", which is what the screen shows, so saving with it should persist nothing new and navigate away normally. I still need to check that the save code handles an empty list: no assumptions about a first element, and no validation that blocks navigation. If `piis` is replaced later, the observer still overwrites it.

For the test in ScreensTest, I add a helper that opens ManualEntryFragment on a freshly cleared Realm. Inside the open block it unlocks the data with a fixed key, stores a PIIGroup with groupId 1 that has a document, title and name but no PII objects, and selects it through SelectedDocumentViewModel on the activity. The test then clicks the save button, R.id.n0, and waits until `main` is a DocumentsFragment. That pins down both the absence of the crash and the return to the checklist.